GetAccountExist_Factory has no way to be built with an AccountService provider. Its provider field is never assigned, so get() cannot produce a working GetAccountExist. The factory should be constructible from a provider, and its static helpers should follow the same naming convention as the other use-case factories.

Right now GetAccountExist_Factory declares a non-final accountServiceProvider field, but I can find nothing in the class that sets it. The get() method builds a GetAccountExist from the provider's current service, so a factory in this state has nothing to pull from. It also has only one static helper, newGetAccountExist, named after the class. The sibling factories (GetBindUid, GetTimeZone, EventTracking and the rest) are moving to one common shape, so this file should match them rather than get its own fix.

I'll make the field final and set it through a public constructor that takes the provider. I'll add a static create(Provider) that wraps that constructor, and rename newGetAccountExist to newInstance. The method body and its Javadoc proxy comment stay the same. Callers of newGetAccountExist, probably the generated component code, will need a look so they use newInstance. A test should check two things: create(provider).get() calls the provider, and newInstance returns a GetAccountExist wrapping the given service.